Event parsing no longer builds. The CalendarEventSmall constructor parameters have been renamed to uid, name, startTime, endTime and selectedUsers, but ItemEvent still passes id, title, from, to and members. The response layer needs to compile against the updated entity with the same parsing behaviour.

ItemEvent's parser builds a CalendarEventSmall with named arguments id, title, from, to and members. The entity now takes uid, name, startTime, endTime and selectedUsers, so those named arguments no longer resolve. Sibling parsers are moving the same way: ItemCalendar now passes uid to Calendar, and the file responses pass name, id, url, fileType and fileSize to ServerFile. The fix is a rename at the call site only. Each value stays exactly as it is computed now: the id with its notNullOrThrow("id") check, the trimmed title that falls back to empty, start and end through toDateTime, and membersAsUids parsed or an empty list. Passing arguments by position would also compile, but it is fragile against later reordering, so named arguments stay.

The error labels "id", "title", "start" and "end" stay the same, because they name the server fields, not the Kotlin parameters. A missing id, start or end still drops the event, and the catch logs a warning. I still need to check any other construction sites of CalendarEventSmall and any readers of its old property names. A test should parse a full item and a title-less item, and confirm that each field lands in the renamed property and that a missing end drops the event.